The Dagger factory classes, including HistoryLandingViewModelFactory, reference dagger.internal annotations and the provider interface through unclear short names (e, v_2, w_2, h_2). They should use Dagger's real readable names so the code is understandable and builds against the actual library.

Today HistoryLandingViewModelFactory is annotated with dagger.internal.e, v_2 and w_2, and it implements dagger.internal.h_2<HistoryLandingViewModel>. Nobody reading it can tell what those names mean, and they probably do not match what the Dagger library exposes. They correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so I swap each one for its real name. I keep the file's current mix of styles: the class-level annotation and the interface stay fully qualified, and the two metadata annotations stay imported. That keeps the edit small and mechanical. I don't want to add local types carrying the short names just to make them resolve, because that would hide the real Dagger contract. The constructor, the fields and the comment about mismatched field names stay untouched.

The same pattern shows up in many sibling factories, in the history, loans, mrp, pelnetix, auth and uikit packages. Each one gets the same mapping, whether it imports the names or writes them out fully qualified. I still need to search the whole project for any remaining e, v_2, w_2 or h_2 references. The check that matters is a clean compile in which each factory is a dagger.internal.Factory of its target type and still builds it through get().